The ad setup in the application class calls the ads and consent SDKs through unclear names: an import from `y2`, calls like `t_2.a_2().b(...)`, `MobileAds.a`/`MobileAds.b`, and `c()` on the consent information. Nobody can tell what these do, and they do not match the SDKs' published API. The calls should use the SDKs' documented names while keeping the same behaviour: debug test devices, SDK startup, and starting ads once consent allows.

Today, on a debuggable build, `onCreate` builds a configuration from the list of test device IDs through `t_2.a_2().b(...).a()` and hands it to `MobileAds.b`. It then starts the SDK with `MobileAds.a(this) { ... }`, whose callback sets `initialized` to true. The consent path builds a `ConsentManager` and calls `startAds()` when `consentInformation2.c()` is true. Judging by the shape of each call, these stand for `RequestConfiguration.Builder().setTestDeviceIds(...).build()`, `MobileAds.setRequestConfiguration`, `MobileAds.initialize` and `ConsentInformation.canRequestAds()`. `consentInformation2` is already typed as the UMP `ConsentInformation`, so `canRequestAds()` is available on it directly. I import `com.google.android.gms.ads.RequestConfiguration` and drop the `y2.t_2` import.

I keep `consentInformation2.canRequestAds()` rather than switching to the manager's own `canRequestAds()` wrapper. Both return the same answer, and staying on the field keeps this a pure renaming with no change in behaviour. The order stays the same: the test-device configuration is set before `initialize`, and the `initialized` flag is still set only from the completion callback. Other files may still reference the old names, so the project probably needs a search for leftovers. A test should check three things: on a debug build the request configuration carries the listed device IDs, `initialize` runs once, and `startAds()` happens only when consent permits ads.